In the MIDlet test, the text-pixel helper repaints the canvas on every call. The startup-screen test therefore paints four times: once for the corner colour check and once for each of its three text-row checks. Each assertion then looks at a different frame, so the checks are not guaranteed to describe one consistent screen. The helper also gets its width from the canvas centre rather than from the image it reads. The test should paint once and run every check against that single image, so the assertions are consistent and do less work.

Right now `textPixels(top, bottom)` calls `paint()` itself and sets the width to `GameCanvas.centerX * 2`. It then reads the rows from top to bottom and counts the text pixels. The startup test calls `paint()` once for the corner check and then `textPixels` three times, once per row of text. That is four separate renders. If the renderer's state moves on between them, the rows could be checked against a different frame than the corner was, and the test would not notice.

I'll change the helper to take the `Image` as a parameter and make it static, since it no longer needs any instance state. The width will come from `image.getWidth()`, so the row buffer always matches the image being read and does not depend on the canvas centre. In the startup test I'll paint once, store the result in a local `image`, and pass that same image to the corner `getRGB` call and all three row checks.

The other caller is the exit test. It asserts that the whole screen, from 0 to `GameCanvas.centerY * 2`, has no text pixels after key -7. There I only need to pass a fresh `paint()` inline, because it is a single check of the state after the key press. I don't want to reuse an earlier image in that test, since the screen being checked must be the one after the key press. The assertions themselves stay the same: the corner colours, the three row bands at offsets from `centerY - 13`, and the zero-pixel check. Only where the pixels come from changes.